Several shared utility helpers now go by clearer names. CellNetworkUtils reports whether a VPN is open, HostUtils checks IP format, and ResConfig and BuildInfo have matching accessor renames. The transporter still calls the old names, so it no longer lines up with those helpers. Separately, when a local transport type check fails, the "oneTransHex" in the debug log comes from a different ResConfig getter than the mask actually passed to the check, which makes the log misleading. The transporter should use the current helper names and log the exact masks it checked.

Today the transporter does two things that depend on helpers. For msgType 103 and for the general send path, `MnaJniWrapper.checkLocalTransportTypeValid` runs with `ResConfig.getOneTransMask()` and `ResConfig.getTwoPlusTransMask()`. When it returns non-zero, the method returns -400 and logs both values in hex. The "two plus" value in the log matches the check, but the "one" value comes from `getOneTransBits()`. So whoever reads the log sees a number that may not be the one that failed. Also, `isLocalIp` calls `HostUtils.isIp` and `CellNetworkUtils.isSwitchOn(context, ResConfig.getCellConfigKey())`. Other callers, such as the network binding code that picks between -121 and -107 under "CHECK_ALL_VPN_IP", are moving to `isVpnOpen`, and the comment there now says that code means "a VPN interface is up". The same key-based call in `isLocalIp` should follow them.

My fix is to point each call at its new name and not keep wrappers under the old names. The rename is spread across CellNetworkUtils, HostUtils, ResConfig, BuildInfo, AppContextHolder and PermissionUtils, and keeping aliases would leave two names for one meaning. For the log, I read the same `getOneTransMask()` that the check receives, so the message and the check cannot drift apart. I also reword the comment in `setServer`'s caller: the local endpoint is used for a literal IP with a non-zero port while no VPN is open, judged by the cell config key. The old wording said "switch off", and that no longer fits the helper's name.

The logic of `isLocalIp` stays the same: a host that is not IP-formatted, or a port of 0, still gives false before the VPN check runs. The -400 return paths are also unchanged. Other callers of the renamed helpers still need a pass across the project. A test should check four cases for `isLocalIp`: it is true for a literal IP with a non-zero port and no VPN, and false for a hostname, for port 0, and when a VPN is reported open. It should also check that a failed check logs exactly the hex of the masks that were checked.